The coding module is being folded into the main app. It still expects the local data store to close the signed-in user's database on sign-out. It also expects the store to remember which player page was last open. Today the store offers neither, so sign-out leaves the old user's database open and the page position is lost.

Today LocalDataStore opens a per-user database, named after the userId, through a DatabaseHelper and keeps it in the database field. Nothing ever closes it, so switching accounts leaves the previous user's handle open until openDatabase replaces it. The helper class is also being swapped for AppDatabaseHelper. That class probably lives elsewhere in the project and needs a look to confirm it takes the same context-and-name arguments. I'm adding a plain clear() that closes the database. A later sign-in already goes through openDatabase, which reopens it. One edge case: if clear() runs before openDatabase, the field is null, and the open question is whether to guard against that.

The coding screens have moved off their old preference wrapper onto PreferenceUtils. So the player page index belongs behind getters and setters that use the same utility with a fixed key, defaulting to 0. I'm not adding another storage layer. A test should check the default of 0, a value set and read back, and that clear() closes the handle.